Some KDoc comments in DialogBuilderPool have lines that run past the project's line-length limit. In the class-level note about what storage holds, and in the note on the Context constructor, the words should be rewrapped so each line fits. The wording itself should not change.

The class comment on DialogBuilderPool explains that storage holds an array, AlertParams, a Serializable or a SparseArray, depending on which constructor ran. It then warns to call only the methods that match. One line of it runs past the limit. The comment on the Context constructor, which says size holds the resolved theme passed to AlertDialog in build() rather than a count, has the same problem. I move the overflowing words onto the next line. I keep the text word for word, because these warnings about casting are the only guard against misuse, and rewording them is a separate decision.

I considered shortening the sentences, but rewrapping changes nothing in meaning and keeps the comments easy to review. Nothing runs differently, so no test needs to pin anything. The same kind of rewrap is being made to the writeToParcel comment in IntentSenderRequest. Other over-long comments may still exist across the project and probably need a look.